The saved-search test in SavedSearchDatabaseTest asserts a muddled contract: it stores a query in the sort field and expects a sort-key update to move the cursor. It protects behaviour we don't mean to keep, so it should go.

Today savedSearchIsRefusedTwiceAndItsCursorMoves builds a SearchParams and puts "categoryId=9&query=bike" into its sort field. It checks that save succeeds once and is refused for a duplicate, and that exists finds it. It then calls updateSortKey with the startId and 501L and expects cursor, not sort, to come back as 501. The test mixes the query, sort key and cursor fields together. It reads more like a record of whatever the code happens to do than a statement of intended behaviour, and keeping it would lock that confusion in.

I'll delete the test outright rather than try to rewrite it around a contract I can't state cleanly. Once it's gone, the SearchParams import has no users, so it goes too. The assertEquals, assertFalse and assertTrue imports probably remain in use by favoriteIsKeptApartFromMyAdvertsUntilRemoved, but I need to check that. Alongside this, SearchFilterActivityTest gains a test pinning that the filter screen's progress indicator is hidden once its params are shown.